The details screen's tests cover likes and comments but leave two features untested. One is the badge that shows how many orders a helper has running and opens them when tapped. The other is sharing. A completed share should raise the post's forward count on the server, and a share the user cancels should leave it alone. The share dialog's report entry should open the dialer with the report number. Without tests, the forward count or the report action can break unnoticed. Separately, the details screen each test opens is never closed afterwards and may leak into later tests.

The test class for the details screen has a helper, `details(text)`. It starts `MainActivity`, taps the post with the given text in the `rv_new_thing` list, and opens the details activity that gets started. The existing tests cover likes and the comment flow, including the redirect to `LoginActivity` for someone who is not logged in. Nothing checks the running-order badge `tv_yijiedan` or the share button `share_iv_comments`. Each test also opens a details activity and never closes it. That is a risk here because the screen probably keeps talking to the stub server, and later tests in the run share state with it.

For the leak, I keep the last opened activity in a static field, assigned in the same expression inside `details()`. An `@After` method passes it to `Parties.close`. Closing it inside every test would be easy to forget and would be skipped when an assertion fails, so the after-hook is better.

The badge test needs a helper who is logged in and has passed review, which is set through the stub's `/stub/review` with pass "1". It also needs one running order between a fresh user and that helper, created with `Parties.runningOrder`; its demand text is "买两斤苹果". On the details screen the badge must be visible and read "1". Tapping it must start `RunningOrderShowActivity`, and once that activity is opened and given time, its texts must include the demand. This checks the count, the navigation and the content all at once.

For sharing, I read the forward count from the server rather than from the UI. I call `/apps/shequ.php` with `bs=xinxianshixiangqing` and take `zhuanfashu` from the first entry of `xinxianshi`, using post id "1", which I take to be the flowers post. The share SDK's outcome has to be driven from the test. Cancelling means tapping "取消" in the dialog. Completing means calling `Shares.complete()`, which is a test-side hook into the onekeyshare package and probably needs to exist or be extended with the other changes. The important edge is the cancel: the count must stay exactly the same after it. After the completed share, the count must be exactly one higher, which also catches a share that gets counted twice. I do the cancel first so it is measured against a clean baseline.

The share dialog also holds a report item at position 0 of the latest `AlertDialog`'s list. Clicking it must start an `ACTION_DIAL` intent with `tel:10000000000`. I check the action and the data string exactly, because a dial intent going to the wrong number is easy to miss. The new imports are `AlertDialog`, `Intent`, `ListView`, `ShadowDialog` and `Shares`. Other test files in the project are being touched alongside this, and I will leave them to their own reasons.